The date picker's day wheel is wrong for past months of the current year. Picking an earlier month this year limits the days to today's day of the month, so on the 15th, January only offers days 1 to 15. Near the end of a month, changing the month can also roll the date into the next month. Passing a future time to setTitleAndTime should simply start the picker at now. Only today's month should stop at today; every earlier month should show its full length.

The day-range method takes a Calendar set to now, keeps today's day of the month, and changes only the year (and probably the month further down). Whenever changeYear >= curYear, it uses calendar.get(Calendar.DATE) as maxDay, and that is just today's day. So every month of the current year is capped at today. The comment on that branch even says past months should use their full length, but the condition never looks at the month. Changing month or year on a calendar still set to the 31st can also roll it into the following month. Pinning DAY_OF_MONTH to 1 first stops that.

My fix saves curMonth and curDay before touching the calendar, then sets the day to 1. The cap then applies only when the year is the current one and calendar.get(Calendar.MONTH) >= curMonth, with maxDay = curDay. The initialisation path that sets up the day wheel from a stored time has the same bug, so its check becomes changeYear >= currentYear && changeMonth >= curMonth. I still need to confirm that changeMonth and curMonth there are both zero-based. The old setTitleAndTime relied on these limits to pull a future time back to today. A time in the future now just resets to TimeUtils.getCurrentTimeMillis(), like 0 does.

Tests should cover these cases: an earlier month this year gets its full length, the current month stops at today's day, and starting on the 31st then moving to February lands in February. A future timestamp should open on today, and a selected day beyond the new maximum should be clamped to the last allowed day.